The print-language code in the reporting `lang` package is hard to read and maintain. Its classes, interface and methods have single-letter names such as `f`, `b`, `d` and `e`, with methods `a()`, `b()`, `c()` and `d()`. The report scriptlet base class and the field-format helper depend on these names. Anyone debugging why a report prints in the wrong language, or falls back to untranslated text, has to guess what each call does. The names should say what each piece does. Translation behaviour must stay exactly as it is, including the fallbacks and the default language.

Right now `ReportScriptletBase` implements `com.quaneria.reporting.lang.b` and holds an `f` as its translator. In `beforeReportInit` it builds that translator through `createTranslator()` and publishes it with the static `f.a(f)`. `createTranslator()` reads `REPORT_PARAMETERS_MAP` and takes the parent scriptlet's translator if the parent is a `b`. It then hands the report, report language, user language, parent translator and language-script result to `d.a(...)`. On any exception it returns `f.a()`, which is a "tr" translator with no translations. `tr()` uses the scriptlet's own translator or else the shared one from `f.b()`, and returns the source text when neither exists. `language()` returns `c()` from the translator, or "tr". `forPrintLanguage` calls `e.a(report, translator)` only when `d()` reports that translations exist.

The problem is readability, not behaviour. `f` overloads its method names: `a()` creates the default translator, `a(f)` sets the shared one and `a(FieldFormatter)` translates a formatter. Likewise `c(String)` translates text while `c()` returns the language code. That makes call sites like `m_Translator.c()` next to `translator.c(source)` easy to misread. I want names that carry meaning.
- `f` becomes `ReportTranslator`, with `createDefault`, `setCurrent`, `getCurrent`, `translate`, `getLanguage`, `hasTranslations` and `getTranslations`.
- `b` becomes `IReportTranslatorProvider`.
- `d` becomes `ReportLanguageResolver`, and `d.a` becomes `resolve`.
- `e` becomes `ReportStaticTextTranslator`, and `e.a` becomes `translate`.

I'm doing a pure rename rather than restructuring, for example replacing the static shared translator with something passed explicitly. Restructuring would change behaviour in subreports and in `FieldFormatUtil`, which relies on `getCurrent()` when its source gives no translator. Keeping the rename mechanical means the parent-scriptlet lookup through `PARENT_REPORT_SCRIPTLET`, the order of language resolution, and the fallback to `createDefault()` on exceptions all stay the same. I also keep the fully qualified names in `ReportScriptletBase` as they are. Adding imports could collide with existing short names in this file.

Overloading `translate` for both `String` and `FieldFormatter` is acceptable. The argument types differ, so resolution is unambiguous. A null literal is never passed to either overload, since `tr(source)` passes a typed `String`. `apply` in the translator must call the `String` overload explicitly through its cast, which it does. `getTranslations()` stays package-private because only the resolver needs it.

Everything that referenced the old names has to move together:
- `FieldFormatUtil`, including its imports, the `instanceof` check on the provider interface, and the comment mentioning `f.b()`.
- `PrintLanguageTest`, which calls `e.a` and `d.a` directly.
- The resolver's own `d.class.getClassLoader()` fallback.

Any other `lang` package members, or code outside it that still names these classes, probably need a look too. Because `ReportScriptletBase` is kept by ProGuard annotations, its public `getTranslator()` signature changes type. Compiled report scripts or subclasses that reference the old type would need recompiling.

The existing print-language test should still pin down the behaviour. Filling with "en" yields the English texts and language. Translating the library subreport changes its title to "Payment" while the original report keeps "Ödeme". Filling with no language gives Turkish and "tr". I'd also like coverage for the default path: a failed resolution should leave `language()` as "tr", and `tr()` should return the source text unchanged.